The reminder notifier's catch-up branch, which plays a finished programme from its start, no longer matches how other screens read session settings from the activity or where the timeshift URL builder lives. This branch needs to follow the same conventions so it builds again and keeps producing the same replay URL and player title.

When a reminder fires for a programme that can't simply be played live, this code reads the session username, password, portal host and scheme from the activity's `prefs`, treating missing values as empty and a blank scheme as "http". It rounds the duration up to whole minutes with a floor of 30, and treats a missing or non-numeric `session.panel_tz_offset_sec` as zero. It then calls `AppUtils.buildTimeshiftUrl` and starts `PlayerActivity` with "channel — programme" as the title. Neighbouring code such as the pairing settings loader is moving to `getPrefs()` on the activity, so the `prefs` property access here probably no longer resolves. The timeshift builder is also expected as a top-level `buildTimeshiftUrl` in `app.catalog`, not on `AppUtils`.

I'll change only those two call sites and keep every fallback exactly as it is: the "http" default, the zero offset, the 30-minute floor with ceiling rounding, and the argument order scheme, host, user, password, stream id, start, duration, offset. The early return into `startLive` stays as it is. Whether the top-level builder's signature really matches the old one still needs a look. A test should confirm that a 45 min 10 s reminder yields 46 minutes, 10 minutes yields 30, a non-numeric offset yields 0, and a blank scheme yields "http" in the built URL.